Two shared names in the writing game say something other than what they hold. The global counter for the round's elapsed seconds is named as if it counted something else, and the game session's field for the chosen category is named "board". Anyone reading the countdown or word-loading code gets misled. The names should say what they hold, and behaviour should not change.

App.usedCount is documented as "Seconds of the round used so far". In the fragment's startCountdown it is set to limit minus secondsLeft on each tick and to limit on finish. The remaining time shown and passed to CountdownTimer is limit minus that value, and the value is reset to 0 when App.attempts is 0. Nothing about it is a "count" of uses, so I'm renaming it to secondsUsed. That fits the javadoc and the method comment. Similarly, Game.board is typed app.game4.Category and GameScreen assigns this.level to it and shuffles and indexes its cards. It holds a category, not a board, so it becomes Game.category.

This is a pure rename, so the arithmetic and control flow stay as they are. That includes the odd wordIndex reset to 1 and the re-entrant loadCurrentWord. Every reference in GameScreen moves to category: the null guards before shuffling, loadCurrentWord, the size check, the wrong-answer lookup, onLevelSelected and onLevelExit. The fragment's countdown and reset move to secondsUsed. I still need to search the project for any other readers of App.usedCount or Game.board, such as result screens or stats, so it compiles cleanly. Since behaviour doesn't change, existing tests should pass unchanged. A quick check that the countdown still resumes from limit minus secondsUsed is enough.